When a user shares a prize win, the link in the share card (title link, URL, comment, site and site URL) leaves the winner's name empty. Only the picture parameter is filled in, so the landing page cannot show who won, even though the debug log prints the full link with the name. Every share field should carry the same complete link. Separately, the asset input stream used to copy the share icon should also be closed when that copy fails or is skipped, not only when it succeeds.

The share setup builds the same winning link five times for `oks`, in `setTitleUrl`, `setUrl`, `setComment`, `setSite` and `setSiteUrl`. Each one concatenates `"share/winning?name="` straight into `"&picture="`, so the name value is always blank. The `Log.i` call just below builds the link with `name1` in it, so that is clearly the intended form and `name1` is already in scope. I'll put `name1` into all five builders so they match the logged link. The title text uses `name` from `realName` in the shared preferences. That is a different variable, and I'm not changing it.

The icon copy writes the stream `in` to `fo` inside a try. It calls `in.close()` only at the end of that try, after `fo.close()`. If `write` or `flush` throws, the catch only prints the stack trace and `in` stays open. The try also sits inside an enclosing block, probably a check that the file doesn't exist yet. When that block is skipped, `in` is probably never closed either. I'll move `in.close()` after that block so it runs on every path. `fo` still only closes on success, which is worth a later look. `in.close()` can throw `IOException` outside the catch, so I need to check that the method declares it or that its caller handles it.

For testing, the URL passed to `oks` should contain both the name and the picture values and match the logged string. The input stream should end up closed whether the icon file already exists, gets copied, or fails midway.